SearchBarContent2, the class that holds a composable's arguments so it can be invoked again with the same values, currently re-invokes SettingsScreensKt.SettingsScreen. The composable it is meant to re-run is SettingsScreensKt.showSourcesContent, which takes the same parameter list. Until the call is retargeted, the recomposition path runs the wrong function and the class comment misdescribes it.

Right now the invoke method unboxes its second argument, computes two changed-flag values with N.s_2.f0 (one from this.changed with the low bit set, one from this.changed1), and passes all fifteen stored fields plus the composer and both flags to SettingsScreensKt.SettingsScreen. The fields it holds are preferences, sourcesState, onItemClick, onQueryChange, onSearch, onSubmit, setSelected, setSearchVisible, channelState, openDashboard, substituteQuery, onDismiss and the three focus fields. Those match showSourcesContent, the function this holder is supposed to restart. So the fix is a retarget. I keep the argument order and the flag computation exactly as they are, and I update the class Javadoc and the inline comment so both name showSourcesContent.

The inline comment matters here. Several neighbouring parameters share the type v5.c_2, so if showSourcesContent ordered its parameters differently from SettingsScreen, a mismatch would still compile and would quietly swap callbacks. I still need to check showSourcesContent's signature, position by position, against this order before relying on it. I should also check that nothing else expected this holder to re-run SettingsScreen. A test should recompose through this holder and confirm that showSourcesContent receives each callback in its intended slot, for example that onSearch and onSubmit are not swapped.